PinCodePresenter still reaches into LoginManager's nested handler singleton to finish pin-code verification results for types 3 and 4. The presenter should route those results through the login manager it already holds, rather than a global static path, so the flow stays consistent and easier to test.

Today, for result types 3 and 4, after the step and state checks the presenter calls LoginManager.Handlers.LoginResultHandler.instance.handleResult(mView, null, result). That is the only reason the file imports loginmanager.LoginManager. It bypasses the mManager reference the presenter already uses. It also ties the class to a static singleton, which can't be swapped in a test. I'll replace both calls with mManager.handle(mView, null, result) and keep the same arguments, and I'll drop the now-unused import. The early returns in the type 4 branch and the comment on type 3 stay as they are.

I still need to confirm that mManager exposes handle with this signature. I also need to check that it delegates to the same result handler, so behaviour is unchanged. Before dropping the import, I'll make sure nothing else in the file refers to LoginManager. A test should check that types 3 and 4 reach mManager.handle exactly once with the view and result, and never in the paths that return early.